The custom-font loading code uses misleading or inconsistent names for the font file variable. Across the app it is called things like "direct", "ftry", "imgFile" and "rootPath", which obscures what the value is. Readers should be able to see at a glance that it is the font file being loaded.

In CustomGridSub the submenu title font is resolved by building a File from "/sdcard/Fonts/" plus the stored "submenutitlesfont" name. That file is used only if it exists, the name is longer than four characters and UserFunctions.readFilePermission passes, and then it goes to Typeface.createFromFile for titleView. The local variable is named "direct", which says nothing about its role. The same pattern elsewhere uses "ftry", "imgFile" (misleading, since it is not an image), "rootPath" and "ttry". I am renaming the local to fontFile here and to the same name in the sibling files. Where two font files sit in one adapter, the title one gets a more specific name (titleFontFile), so the meaning stays clear.

This is a pure rename. The condition, the path and the setTypeface call keep their current behaviour. I am keeping the repeated getString calls and null handling exactly as they are rather than folding in any refactor. Nothing new needs testing beyond the existing build compiling, because every use of the old name in each scope must be replaced.